The search screen's activity does not build against the real AndroidX fragment and SearchView APIs. It calls fragment-manager and transaction methods with short, unclear names such as s(), w(), u(), C(), j(), l() and p0(), and sets the search text through an equally unclear C() on the search view. The screen should compile and behave as intended. The trending list appears on a fresh start, switching between trending and results keeps each fragment's state, and suggested keywords fill in and submit the query. Without this, the search feature cannot be built or exercised at all.

Right now SearchActivity does all its fragment work through calls whose names say nothing about what they do. In onCreate, when savedInstanceState is null, it opens a transaction with s(), adds TrendingFragment to R.id.container under TAG_SEARCH_TRENDING with w(), and finishes with l(). isSearchResultVisible looks the host fragment up with p0(TAG_SEARCH_PAGE_HOST). The switching method looks up an existing fragment by tag, then runs C(true), u(container, fragment, tag) and j(). The search view gets its text through C(text, flag). None of these resolve against FragmentManager, FragmentTransaction or SearchView as the rest of the module uses them, so the activity is the thing blocking the build.

The fix is to spell out the intended calls. The context makes each one clear. The lookup by tag is findFragmentByTag. Opening a transaction is beginTransaction. The first-start call that takes a class, null args and a tag is add. The switch call that takes a container, an instance and a tag is replace, preceded by setReorderingAllowed(true). Every transaction ends with commit. The search-view call taking a string and a boolean is setQuery(query, submit). At startup the flag is false, so restoring viewModel.queryText does not fire a search. For a suggested keyword it is true, so tapping a suggestion submits it. I considered keeping thin wrapper functions with the short names, but that only hides the API and gives the next reader the same puzzle. Calling the real methods directly is simpler.

Some behaviour has to hold. The savedInstanceState guard still decides whether TrendingFragment is added, so a restore must not stack a second copy on top of the one the fragment manager brings back. The switching code reuses whatever findFragmentByTag returns and creates a new SearchTabsFragment or TrendingFragment only when nothing is found. That reuse is what keeps tab state across switches. commit() throws if it runs after the activity has saved its state. It needs a look whether the view-model observers that drive switching can fire that late. The surrounding fragments now take their view models and listeners differently, with BaseSearchResultsFragment exposing an abstract viewModel and the new circle and user tabs. This file does not depend on those internals beyond the class names it instantiates, but I'll check that SearchTabsFragment is still reachable as a nested class.

A test, Robolectric or instrumented, should pin down several things. A fresh launch shows exactly one fragment tagged TAG_SEARCH_TRENDING. Recreating the activity does not add a second one. Switching to results and back returns the same fragment instances. isSearchResultVisible reports true only while the results host is shown. Emitting a SuggestedKeyword sets the search view's query and submits it. The initial query from the view model appears without triggering a search.